The audio volume booster screen no longer compiles against the updated shared classes. The grid spacing decoration's horizontal spacing field has been renamed, and the playback listener interface now requires a completion callback. The screen needs to build and behave as before.

Right now AudioVolumeBoosterActivity builds the preset volume grid with a GridSpacingItemDecoration that has four spans. It assigns the dp-converted spacing to horizontalSpacing and verticalSpacing to its own field. It also implements the playback listener callbacks, with onPlaybackError left empty. Two shared classes have changed underneath it. The decoration's horizontal field is now called spacing. The listener interface probably gains onPlaybackComplete, since the other activities that implement it are getting that override too.

The fix is narrow. I assign the same spacing value to decoration.spacing and keep spanCount and verticalSpacing as they are. I also add an empty final onPlaybackComplete next to onPlaybackError. This screen does nothing at the end of playback today, so an empty body keeps its behaviour unchanged. I'd rather not add a default method to the interface as an alternative, because the other implementers are all being updated explicitly. A check only needs to confirm that the activity compiles and the grid spacing still looks the same.